The feeding tracker's paging callback, like the other tracker repositories, reaches into AppSync and Apollo objects through opaque single-letter fields and methods such as response.b and appSyncClient.b.a.g(...).b(...). The code is hard to read and tied to internal layout. It should go through the libraries' public, named API while keeping paging and cache-write behaviour the same.

When a page comes back, the callback reads response.b. If that holds data with a feedings list and items, it appends the items to repository.feedingItems and takes nextToken from it. Otherwise it sets nextToken to null, which ends paging. After the local change is applied, it builds a GetFeedingForProfileQuery with nextToken cleared and writes the result through appSyncClient.b.a.g(query, cachedResponse).b(callback). The $12$1 callback then posts the outcome to resultLiveData. Both the field and the method chain are unreadable. The intent is simply "response data", "store write" and "enqueue". I'll swap response.b for response.data(), and the chain for appSyncClient.getStore().write(query, cachedResponse).enqueue(new AWSFeedingTrackerRepository$12$1(this)).

I'm keeping the logic and null checks exactly as they are. data() should return the same object the field held, so the null-data branch still ends paging. The same substitution has to happen in the callers and sibling repositories too: pumping, nappy, the $11 feeding callback, query(...).responseFetcher(NETWORK_ONLY).enqueue(...), and Input.fromNullable. If anything, a test should pin down three things: a multi-page fetch accumulates every item, null data clears nextToken, and the store write still fires the $12$1 callback.